The public API of the UHF reader has method and field names that say nothing true about what they do. The call that queries output power is `configureAntennas()`. The firmware version comes from `getValueRange()`, and the fast-TID setting from `readByteValue()`. The GPIO state is returned by `getTagFocus()` as `tagFocusEnabled` and `readTagEnabled`. The "is inventory running" check is `isReaderReady()`. This makes callers such as the cabinet lock controller hard to read and easy to get wrong. Rename these to describe their real behavior, with no change to behavior, and update all callers and tests to match.

Right now the reader's methods are named after something other than what they send or parse. `configureAntennas()` only reads back the per-antenna power list; nothing is configured. `getValueRange()` returns the firmware version packed into `minValue`/`maxValue`. `readByteValue()` returns the fast-TID byte. `isReaderReady()` is true while an inventory is in progress, so a false result means the reader is idle, the opposite of what the name suggests. The response parsing has the same problem. The GPIO read fills `tagFocusEnabled` and `readTagEnabled` from the two data bytes. The access-EPC-match reply sets `lock` when the first byte is zero and puts the matched EPC into `message2`. The internal helper `sendAntennaCount` actually re-issues the inventory command while a round isn't finished.

The cause is just naming drift, but the cost is real. `ReaderController` decides the lock is open by reading `readTagEnabled` or `tagFocusEnabled` depending on lock mode. It writes the lock pin through `setRegisterParam` with an `enabled` flag. Anyone maintaining that logic has to know the hidden mapping. So I rename to what the protocol does: `getOutputPower`, `getFirmwareVersion`, `getFastTid`, `isInventoryRunning`, `getGpio` with `gpio1High`/`gpio2High`, `setGpio` with `high`, and `getAccessEpcMatch` with `matched`/`epc`. On `CommandBuilder`, `setRepeat(1)` becomes `realtimeInventory(1)` and `queryInfo()` becomes `queryFastTid()`. Internally, `sendAntennaCount` becomes `sendInventoryCommands`.

I could keep the old names as deprecated aliases. But these seem to be consumed inside the project, and aliases would keep the confusing names in autocomplete. A clean rename across callers seems better. Parameter classes like `LockParam`, `TagFocusParam` and `GpioParam` still need a look. Their fields are renamed, and possibly the classes too, in files I'll go through. Any other users of the old names need a search as well.

Behavior must stay byte-for-byte identical. The match check still treats data byte 0 equal to zero as matched. The EPC length is still read from byte 1 and bounds-checked against the data size. The GPIO flags still compare against 1. I also need to preserve the controller's inversion when `isHighWhileOpen` is false, and its mode-2 selection of the second GPIO. Because `isReaderReady` becomes `isInventoryRunning`, the guards in `ReaderController` keep the same truth sense. They return `RESULT_CODE_DURING_INVENTORY` when it's true.

The tests pin down the same expectations under the new names. The fast-TID byte is `0x8D` after setup and `0xFF` after an inventory. The firmware version is 2.7. Power lists round-trip through `setPowerPerAntenna` and `setOutputPower`. A selected EPC reads back as matched with the right `epc` and is unmatched after clearing. The inventory-running check is false after stop. The USB test must still see the `queryFastTid` frame `A0 03 FF 8E D0` on the wire. That proves the rename didn't alter the encoded command.